In the credits-by-vendor report, choosing "Por gestor" without first picking a vendor shows the "Seleccione el vendedor" warning but still prints a report with no vendor filter. After the warning, nothing should be printed. The vendor lookup also appears to run its person query twice.

In frmCreditosPorVendedor, the query-building code checks Id_vendedor only to choose a condition for Ids. In the rdbPorGestor branch, and in the matching branches under rdbFechas and rdbHastaLafecha, the else case shows the JOptionPane warning and then falls through. The query runs anyway with no condition set on Ids, so a report is printed. The fix is to return null right after each of those three warnings, so the caller stops before the report step. The caller probably treats a null result as "abort", but I still need to confirm that rather than assume it. Separately, the worker's done() calls doInBackground() again on the event thread, which repeats the person query. It only needs to read tblPer.getRowCount(), which doInBackground already filled.

The test builds the form on the EDT and selects rdbPorGestor without choosing a collector. It clicks jButton2 and asserts that the "Seleccione el vendedor" message appears and that no report is printed within the wait.